The person page shows only the header: photo, name, dates, aliases, biography, and the cast and crew count chips. It does not list the person's movies and shows, so someone who opens an actor's page cannot see or open the titles they appeared in or worked on. The page should show the header above a grid of the person's cast or crew credits, following the cast/crew chip the user picks. Each tile should show the title and, for cast, the character, and tapping it should open that title's page. This makes the person page useful for moving through the catalogue.

PersonScreen loads the person's details and combined credits through a LoadableState. When the data is in, it wraps a PersonPageRenderer of kind 0 in a Column with verticalScroll and 16 dp padding. It fills the renderer's personData, castList and crewList, parsing the "cast" and "crew" arrays with MutableStateFactory::parseMedia, and gives it the bioExpanded and showCrew states. That draws the header and nothing else. The credits are parsed only to feed the chips, so the grid the data supports never appears.

A SettingsContentLambda of kind 8 probably already builds the whole person page from the (details, credits) pair: the header through PersonPageRenderer kind 0, and below it the grid of cast or crew credits. I want to verify this before relying on it. If it holds, the simplest fix is to call it with the loaded pair instead of assembling the header myself. It needs the navigation key from LocalsHolder.navigationKey.current so tiles can open the movie's page, plus showCrew and bioExpanded in its captured values. I could add a LazyVerticalGrid under the existing Column, but a lazy grid inside a verticalScroll column has unbounded height, so that would fail or need a fixed height. Letting one scrollable container own both header and grid avoids that, and it keeps the chip toggle and the grid using the same showCrew state.

The Column, scroll state, verticalScroll and dp imports go away, and I will update the file's doc comment and PersonScreen's KDoc to describe the header plus grid. The loading and error branches stay the same. Things still to check: credits with an empty cast or crew array should probably give an empty grid rather than a crash. Credits that parseMedia rejects are dropped by PersonScreen's own mapping, and I should confirm the kind 8 lambda treats them the same way. I also need to confirm its captured values are in the order I assume.

For the test, thePersonPageShowsThePersonAndTheirCredits should have "The Matrix" (603) as a real media entry with a tagline. After the header assertions, it scrolls the grid to index 1 and expects the title "The Matrix" and the character "Neo" on the tile. Tapping the tile must open the movie page: the request button appears, and scrolling that page reaches the tagline. That covers both rendering and navigation.